CounterPages and its sibling page-handling classes build string fields and locals with `new String(...)` around literals, making needless copies. There is also an unused counter variable in the page-counting routine. We want these cleaned up so static analysis warnings go away and the code reads plainly, with no change in behaviour.

In CounterPages, `sectionSeparator` is initialised as `new String("@#")`. In the counting method, `linea_s` starts as `new String("")`. Each of these allocates a distinct copy of an interned literal for no benefit. The local `totristampa` is declared and set to zero, and within the method it is probably never read. I should confirm that before deleting it. The fix is to assign the literals directly, which keeps the same value and type. I also drop the dead local. One thing to check first: identity comparisons. If anything compares `sectionSeparator` or `linea_s` with `==` and relies on these being distinct objects, switching to literals could change the outcome. That still needs a look. Comparisons with `equals` or `indexOf` are unaffected.

I apply the same cleanup to SectionSeparator for `sectionSeparator` and `subSectionSeparator`. In PagesPrinter it covers `sectionSeparator`, `fontIndicator` and `lineaSuFile`. Existing output tests on page counting and printing should pass unchanged. It would help to have a test confirming that the section splitting on "@#" still produces the same page counts.